The Parse integration code passes asynchronous results around under a type from the `unnamed` package (`DeferredResult`, with matching continuation helpers). The Parse SDK itself works in Bolts `Task` objects. The sns Parse layer should use `bolts.Task` and `bolts.Continuation` directly, so that it lines up with what `ParseUser` and `ParseTaskUtils` expect and does not depend on a separate wrapper type.

In this settings class, two paths touch the async type. When there is no session token, the user is wrapped with `DeferredResult.forResult`, fed to `mSessionHandler.continueWithLogOutAndRefreshSessionToken`, and blocked on through `Hoist.wait`. Sign-out takes the result of `SnsParseHoist.logOutAsync()` and chains `continueWith` to clear `mLoginCompletable`, `mAuthenticateCompletable` and the token holder. Both paths need only `forResult`, `continueWith`, and the parameter types of the helpers they call. `Task` offers the same methods, so this file only needs a swap of the import and the declared types. The blocking wait, the chaining, and the fire-and-forget completion of the `Completable` keep their behaviour.

I am doing this across the layer at once rather than adding adapters. `Hoist.wait`, `SnsParseHoist.logOutAsync` and `ParseInvalidSessionHandler` all change their signatures to `Task` together, and a mixed state would not compile. One spot needs care: `BaseSnsObject` used `DeferredResult.completed`, which maps to `Task.forResult`. Remaining callers of `DeferredFunction`/`TaskContinuation` elsewhere still need a look. Tests should confirm that an empty token still produces the refreshed current user, and that sign-out still clears the token holder once the log-out task finishes, including when it fails.